In the home screen, the variable and parameter that carry the selected day are called `currentMillis`, but they hold a formatted Chinese date string such as "2024年03月05日", not a millisecond timestamp. The delete handler also uses a meaningless lambda name, `it1`, for the diary being removed. Anyone reading the date-query path is likely to misread what is passed around, for example by assuming a number could be handed to the diary query. The names should say what the values are, and the screen's behaviour should not change. The same kind of unclear naming is being tidied in nearby screens.

Right now `initView` formats today with `TimeUtils.dateChineseString` and stores the result in `currentMillis`. It cuts the year-month label from that string and passes it to `initDiaryUI`. The calendar-select callback builds a zero-padded "年…月…日" string under the same name. The delete path computes it again after `scrollToCurrent`. `initDiaryUI` takes a `currentMillis: String` and hands it to `DataUtil.queryDiaryBeanByDate`, which the existing comment says matches the exact string. Every one of these values is a date string. The name is left over from the raw `timeInMillis`, and it suggests the wrong type and meaning.

I rename all four spots, the three locals and the parameter, to `currentDate`. I also rename `it1` in `dayDiary?.let` to `diary` so the delete call reads plainly. I considered the alternatives. Passing the raw millis and formatting inside `initDiaryUI` would change behaviour and duplicate the zero-padding that the calendar callback does by hand. Adding a wrapper type is more than this needs. A plain rename keeps the strings exactly as they are today, so `queryDiaryBeanByDate` still gets the same key. The local names shadow nothing new: each `currentDate` sits in its own scope, the same as `currentMillis` did.

Nothing outside the file should refer to a private parameter name. Still, I should check that nothing calls `initDiaryUI` with named arguments, though that is unlikely because it is private. The nearby screens get the same kind of clean-up: the wish-list counters become `finishedCount`/`totalCount`, and the picker's layout lambda parameter becomes `view`. No behaviour changes, so a test only needs to confirm the home screen still works the same. Selecting a single-digit month or day should still load that day's diary, and deleting should still return to today and reload it.